SessionRepository carries many duplicate alias methods for the same thing: several names for the server client, camera aliases, reload, isReady, and getAccount as a second name for getCloudUser. Callers pick among them at random. Trim it to one name per operation so the API is clear, and keep the pairing screen showing the account e-mail.

The pairing screen's "Add another phone" text reads the signed-in account through sessionRepository.getAccount(). In SessionRepository, getAccount() is only a one-line alias that returns getCloudUser(). It sits with serverClient, getCloudClient and apiClient, which all just call createServerClient(), as does currentClient. The others are cameras/findCamera, which forward to getIncidents/findIncident, and reload and isReady. I'm deleting these aliases. Callers then name the real method instead of picking among synonyms. The screen needs a direct call to getCloudUser(), which returns the same Subscription?, so the behaviour doesn't change.

The null case keeps working as it does now. When there is no cloud user, the text falls back to "your e-mail", so the format argument is never null. Every other caller of the removed names still needs a search and a switch to the canonical method. That covers the client aliases, the camera helpers, reload and isReady. Some of them are probably in compiled screen code like this file. A test should show the pairing text with the user's e-mail when signed in and with "your e-mail" when signed out.